The recording player screen holds its views in a holder class that sits in an unrelated ads package under a meaningless name. Its fields are single letters: y is the play/pause button, z is the speed chip and C is the progress bar. Every reader has to check a doc comment to learn which letter is which, and callers cast the fields back to their own types. The holder should live somewhere sensible and be named after the layout it binds, with fields that say what they are. The player's behaviour must stay exactly as it is.

Today PlayerActivityWidget inflates rec_activity_player and wraps the root view in a class called lu, which lives in a com.google.android.gms.internal.ads package. The activity reads binding.name, time, back, forward and rewind, which already have readable names. It also reads y, z and C for the play button, the speed chip and the seek bar. The holder's constructor maps these to R.id.recPlay, recSpeed and recProgress. So the view ids are clear, but the Java names hide them. Elsewhere, PlaybackCompletionListener and PlayerClickListener cast binding.y to ImageView, binding.C to SeekBar and binding.z to Chip, even though the fields are already declared with those types.

I'll move the class into a databinding package and call it RecActivityPlayerBinding, after the layout, the way generated view bindings are named. The three cryptic fields become play, speed and progress, after their ids, and the doc comment drops the letter key. I could keep lu and only improve the comment, or add getters with good names. Both leave the misleading package and the two names side by side. A straight rename is cheaper and leaves nothing to remember. I keep the fields as public finals, assigned once in the constructor with the same findViewById calls, so nothing is looked up differently. That also keeps behaviour unchanged: onCreate still sets the max to the duration, the runnable still reposts every 200 ms, and togglePlayPause still swaps ic_play_circle and ic_pause_circle on the play view.

Every user has to follow the rename. The activity's field type, constructor call and each y/z/C access change. Both listeners need the new import and field names. The redundant casts go away, and so do the imports that only fed them, ImageView in one listener and SeekBar and Chip in the other. The null checks on widget.binding stay as they are. Further files may still refer to lu or to the old field letters. I should search the project for those before removing the old class. No layout ids change, so the XML needs no edits.

RecorderTest reaches into widget.binding directly, so it has to use progress, speed and play. Its assertions should stay the same, since behaviour mustn't move. The bar's max is 5000. Four speed clicks read "x 1.5;x 2.0;x 0.5;x 1.0;". Forward from 4500 clamps the bar at 5000. A play click pauses, a second one shows the pause icon, and the icon returns to the play icon once playback completes. Back finishes the activity. If that test passes unchanged apart from the field names, the rename has not changed any wiring.